The download helper no longer builds against the current download library and dialog helper. Its listener overrides, the mobile-data warning dialog call, the download start call and the listener registration all use signatures or argument names the callees no longer accept, so the module fails to compile and nothing that downloads through this helper can ship. Bring the helper in line with those APIs so it compiles again. Downloads should still start, report success, failure, progress, pause and cancel as before. On mobile data the warning dialog should still let the user cancel or resume.

The helper holds a single `downloadListener` object that implements `DownLoadListener<DownloadTaskBean>`. Each callback, `onSuccess`, `onFail`, `onProgress`, `onPause` and `onCancel`, currently declares its bean parameter as nullable. The interface probably declares these parameters as non-null now. Kotlin does not let an override change a parameter's nullability, so these methods no longer count as overrides and the object fails to compile. Making the parameters non-null fixes that and changes nothing inside the bodies. They already narrow with `is HttpDownloadTaskBean` before touching `url` or `localPath`, and the `super.onPause` and `super.onCancel` calls just pass the bean along. A null never reaches these branches in the current code anyway.

The other errors come from named arguments. `CommonDialog.showUseMobileNetDownloadTipDialog` probably calls its lambdas `cancelBlock` and `confirmBlock` now, so I rename the call-site labels. I could switch to positional arguments instead, but with two trailing lambdas of the same shape the names are what stop cancel and confirm from getting swapped. For `DownLoadCallBack.getInstance().registerListener` I use a positional argument. It takes one parameter, and a named argument breaks whenever the parameter is renamed or the method is declared in Java. `DownLoadManager.getInstance()` keeps working because the manager now exposes a static `getInstance()` next to the `instance` property.

`startDownload(DownloadConfig(delay = true))` is the one spot where behaviour might shift. The config probably no longer takes a `delay` argument, so I construct it with its defaults. I still need to read `DownloadConfig` and check what its default does about delaying the start. If the old delayed start mattered, for example to let several tasks queue up first, then a default that starts immediately would be a real change and I would raise it rather than ignore it. Nothing else in this file depends on that flag.

The cancel lambda must still remove the url from `downloadPauseTaskList`, call `DownLoadManager.getInstance().cancel(downloadTaskBean)`, clear `netWorkTipDialog` and report `onDownloadFailed` with the url. The confirm lambda must still resume the task and clear the dialog reference. A test should check that the module compiles. It should then drive the listener with an `HttpDownloadTaskBean` through success, fail, progress, pause and cancel and assert the same side effects as before. For the mobile-network pause it should trigger each dialog button and check that cancel cancels and reports failure while confirm resumes, so the renamed labels are proven to land on the right actions.